The paragraph-properties writer and the other part writers call the shared XML writer through a tangle of overlapping method names. Opening an element is spelled startElement in some places and writeStatement in others, and closing it is spelled closeElement, endElement or writeEndElement. The value writers are named after their mechanics rather than their rules. This makes it hard to see which call skips empty values and which writes a bare element. I want the writer to expose one name per operation, with every caller using it, and the generated WordprocessingML must come out exactly as it does today.

In ParagraphWriter2, the writer that emits w:pPr opens elements with startElement and closes them with closeElement in the revision branch but with endElement after w:tabs. It writes string properties such as w:pStyle, w:jc, w:textDirection and wx:t through writeValueElement. It writes boolean and object properties such as w:keepNext, w:bidi, w:widowControl and w:ilvl through writeOptionalValue. It writes w15:collapsed with writeEmptyElement. Elsewhere, MathWriter opens m:mcs and m:mc with writeStatement, and DocumentPartWriter starts roots with startRootElement. In AbstractDocxExporter, writeElementString writes w:br and writeEndElement closes the text run. The same operation goes by several names, and one name sometimes covers different argument kinds.

I am settling on one vocabulary across the writer's callers. writeLabeled opens a named element and endElement closes it. writeNonEmptyValue writes a w:val element from a string only when it has content. writeValueObject writes a boxed value such as Boolean or Integer when it is present. writeSimple writes a bare empty element, writeLine starts a root, and writeNonEmptyAttribute covers the optional attributes on revision marks. The name writeStatement is being freed for the old writeElementString meaning. That reuse is the risky part. I have to move every old writeStatement caller, as in MathWriter, to writeLabeled before the name changes meaning. Otherwise an element-open silently turns into a text element.

I am not doing this by adding aliases and deprecating the old names. Aliases would leave the current mix in place indefinitely, and the writeStatement clash cannot be aliased at all. Renaming at the call sites keeps the behaviour of each call identical while making its intent readable. The comments in writeParagraphProperties that describe the isEmpty hyphenation switch and the mirrorIndents warning stay accurate, because no control flow changes.

Some calls stay as they are, and I need to check each one rather than rename blindly. writeOptionalValue is still used for the list id (w:numId or w:ilfo) and for w:outlineLvl. Probably those are the typed numeric overloads that keep their name, and I need to confirm that the remaining writeOptionalValue signature fits them. w:numPr and w:listPr still open through startElement, and MathWriter still uses writeValueElement for m:mcJc and writeIntElement for m:count. I need to look at whether those names survive on AttributeWriter as separate operations or also need moving. The emptiness rules matter too. w:pStyle and w:jc must still be skipped when null or empty, not written with an empty val. The boxed booleans must still be skipped when null. w15:collapsed must stay a bare element, written only when collapsed is true, isEmpty is true and compliance is not 0.

The other files have to move in step. DocumentPartWriter needs its root starts and revision marks renamed, including writeOnOffValue, which writes a bare element for true and a "0" value for false. MathWriter and AbstractDocxExporter need the same treatment, along with the files not yet touched. The compiler will catch removed names, but it will not catch the repurposed writeStatement. For that I need to search for its old callers by hand.

Tests should compare the output byte for byte with the current output. One case is a paragraph with a pPrChange revision, where w:pPr is nested inside the change record and the list-change entry is counted but not written. Others are a paragraph with tab stops, list level, list id, list text and font in both the isEmpty and non-isEmpty forms, and null and empty string properties, to pin down the skipping. A w:br run should check that the repurposed writeStatement still carries its text.